In the track session list fragment, the view inflated in onCreateView is held in a local named v1. It is used for every child lookup, for the branding call and as the return value. The item click handler also names the clicked Session "tracks", which suggests a collection of tracks rather than one session. Both names make this long method harder to read and review. The wanted outcome is clearer local names that say what each value is. Behaviour stays exactly the same: the same views are found, the same listeners are set, and the same view is returned.

The method onCreateView inflates R.layout.track_session_list_fragment into a local called v1. It then calls v1.findViewById to get the search field, the no-result and search-container layouts, the filter icon, the AmazingListView, the RelativeLayout passed to activity.setBackground, and the GeneralSwipeRefreshLayout. After that it passes v1 to branding and returns it. Other views, such as txt_topHeading and homebtn, come from m_activity.findViewById and not from the inflated view. Any name I touch must keep that split between the two sources exactly as it is.

The problem is naming only. "v1" says nothing about the variable's role, and the "1" hints at a v2 that does not exist. Inside the OnItemClickListener, the value cast to Session from amaze_track_session.getAdapter().getItem(position) is called "tracks". It is one Session, and it goes straight into callDetailsPage. Someone reading the code could easily take it for a list. Nothing here is functionally wrong. The goal is that a reader can follow the method without mentally translating these names.

I'll rename v1 to rootView, because that is the usual term for the view a fragment inflates and returns, and the code already uses "headerView" for another inflated view. I'll rename tracks to session, matching its type and the argument callDetailsPage receives. I considered going further, for example moving the findViewById calls into a helper or changing the field names such as amaze_track_session and edtxt_search. Those names are fields, so they may be referenced elsewhere in the class or bound in ways I would need to check first. That work belongs in a separate change. Here I keep to method-local identifiers, so the effect cannot reach anything outside onCreateView.

The risk with a rename is a missed reference or a name collision. I need to change every use of v1 in onCreateView. That includes the split statement where the RelativeLayout lookup breaks the line after the receiver, the call into branding, and the return. I also need to confirm that nothing in the method, and no field in the class, is already called rootView or session. A local named session could hide a field of the same name inside the anonymous listener. Java would compile that silently, so I should look at the field list before settling on the name. The anonymous listener reads amaze_track_session, which is a field, so the rename does not affect the captured state.

No other files need to change, because both identifiers are local. The layout IDs, the cast types, the order of the calls to setContentDescription, setVisibility, setOnRefreshListener and setColorSchemeResources, and the mutate().setColorFilter call on the search background all stay the same. The guard that only fetches an item when position is greater than -1 is also unchanged.

For verification, compiling is the main check, since a missed v1 fails the build. After that, a quick check of the fragment is enough. The list inflates, the search field shows its black-tinted background, the filter icon stays hidden, swipe-to-refresh works, and tapping a row opens the details page for the Session in that row. If the project has an instrumentation test for this fragment, it should assert that tapping a row opens the details page for the matching Session and that onCreateView returns a non-null view containing swipe_container. A pure rename should leave both of those unchanged.